From a keyword search, tapping "more doctors" should open the doctor search screen with the typed keyword filled in. The search screen still points at the old doctor search screen and the old adapters. Those have moved, so this path is broken.

This screen, probably the global keyword search, imports DoctorSearchListAdapter and SearchHisAdapter from com.obribex.mass.ui.adapter. Elsewhere, SeekDoctorFragment now takes DoctorSearchActivity from com.obribex.children.ui.hospitalize.doctor, and its PopupAdapter comes from the child package. So this file should use com.obribex.child.ui.adapter for both adapters and import DoctorSearchActivity from its new package, not leave the navigation pointing at the mass one. Keeping the mass copies alive would split the code into two versions. The footer's launch intent, and the DefaultkeyWord extra it passes, still need a check that they resolve against the new class.

A test should seed the /yb-api/search/list response with one doctor. It should type a keyword, trigger the search, and check that the first row shows the doctor's name. Then it should click the footer row's layout_foot and check two things about the next started activity: that it is DoctorSearchActivity, and that its DefaultkeyWord extra equals the keyword.